The web page screen refers to its library helpers through short, unclear class names such as m_2, p_2 and g_2, plus an inline call through f.E.a.b_2. Nobody reading the screen can tell what these are. It is hard to see that the title check, the top bar height lookup, the web view client base class and the location permission request all come from known third-party libraries. The screen should name those library classes plainly, the same way the other screens are being brought in line. Its behaviour must not change.

Right now the web activity imports f.v.a.j.m_2, f.v.a.j.p_2 and f.v.a.k.j.g_2. It calls m_2.a(title) to decide whether to fall back to R.string.app_name on the top bar, and again in onReceivedTitle before it takes the page's own title. It calls p_2.c(activity, R.attr.qmui_topbar_height) for the container's top margin when the page is not immersive. g_2 is both the return type of createWebViewClient and the superclass of PageLoadClient. The location permission request goes through a fully qualified f.E.a.b_2.a(activity).b()...start() chain. From these uses, m_2 is QMUI's string helper, p_2 is QMUI's resource helper, g_2 is QMUIWebViewClient, and the f.E.a.b_2 entry point is AndPermission.

I only mean to rename type references, not to touch call sites. The method names a, b, c and j stay as they are, because those are the members the classes actually expose in this build. If I renamed them as well, I would be guessing at signatures and could break the compile. For the same reason, the permission chain keeps its inline, fully qualified style. Only the qualifier becomes com.yanzhenjie.permission.AndPermission. Adding an import there would be a larger edit than the task needs.

The mapping has to follow the full package path, not the short name alone. Elsewhere, f.k.c.a.e.p_2 is a chart data set, while f.v.a.j.p_2 here is the resource helper. f.v.a.j.g_2 in another screen is the display helper, while f.v.a.k.j.g_2 here is the web view client. If I map by suffix alone, I get the wrong class. m_2 under f.v.a.j should become QMUILangHelper everywhere, so this file matches the other screens doing the same. Other files still need a look for leftover references to these packages, so the old names do not linger in some places and vanish in others.

Nothing should change at runtime. WebViewClientWrapper is returned from createWebViewClient, so it probably has to extend QMUIWebViewClient, or the return type stops compiling. That needs checking. PageLoadClient still calls super(showError, true) on the same constructor. The key check is a clean build. After that, a quick check should confirm three things: a screen with an empty title still shows app_name, a non-immersive page still gets the top bar height as its margin, and the location permission prompt still appears when the page UI is bound.